When a UserlistInfo is passed between screens as a Parcelable, the follow status (isfollow) and the live banner (banner) are lost. They come back null on the receiving side. Both fields should survive parcelling so the receiving screen shows the correct follow state and banner.

Right now writeToParcel writes the string fields in order through siv_goddess_icon, then the two string lists img_list and photos. The parcel constructor reads them back in the same order. Neither isfollow nor banner is ever written, so any instance rebuilt from a Parcel has them null. The fix is to write both into the stream and read them back in matching order, just after siv_goddess_icon and before the lists, so the order stays symmetric. isfollow is a plain string. banner is a LiveBannerBean, which may not be Parcelable, so I serialise it to JSON with Gson and parse it back. That avoids touching the bean class.

A null banner needs care. I write a null string, and reading it back should give null from Gson's fromJson, though I still need to confirm that behaviour holds for a null input. A test should round-trip an instance with a populated banner and isfollow, and one with banner null. It should also check that img_list and photos still come back intact, since they now follow the new fields in the stream.